Across the Android side of the app, opaque white and black are written out as raw argb calls with four 255/0 arguments. These appear in the adapters' "no color" check, the fallback swatch color, and the reset to white when a sort is renamed or created. That is noisy and hard to read at a glance. The code should use the platform's named color constants instead, with no change in behavior.

The adapter hides the color swatch when a row's "color" string is "0", empty, or equal to String.valueOf(Color.argb(255, 255, 255, 255)), which is "-1". Otherwise it parses the string as an int for the background, falling back to Color.argb(255, 0, 0, 0) if parsing throws. Color.WHITE is the same int, -1, and Color.BLACK is the same opaque black. Swapping them in changes nothing at runtime, and the stored "-1" values keep matching the hide rule.

The same literal is used in several places: the summary adapter's identical check, both database helpers' updateFavoriteBySort, and MainActivity's addIncomeCategory and addExpenseCategory. They should all change together so writers and readers stay consistent. The comment in OutComeDatabaseHelper that mentions the argb form should be updated too. Other call sites probably exist and need a search. A test should confirm that a row whose color is String.valueOf(Color.WHITE), that is "-1", still hides the swatch. It should also confirm that an unparseable color still shows black.